On the order list, two things misbehave. After a load fails, scrolling to the bottom no longer loads more orders. The back-to-top button can also stay visible, or fail to appear, when the list's real position no longer matches what the user scrolled. Paging should recover after errors, and the button should follow where the list actually is.

The failure handler dismisses `emptyStateHelper`, stops the refresh spinner and re-enables `refreshLayout`. It never touches the adapter's load-more module. Load-more is probably switched off somewhere when a refresh starts and only switched back on after a successful load. So after an error, paging stays dead until something else resets it. I'll enable it again in that same handler with `adapter.getLoadMoreModule().setEnableLoadMore(true)`. That applies both when the error page replaces an empty list and when the existing rows stay.

For the back-to-top button, `scrollY` is a running sum of `dy`. Any change to the list that doesn't come through matching scroll callbacks makes that sum drift from the real position: a refresh that replaces the data, a jump to the top, or a layout change. I'll set it from `recyclerView.computeVerticalScrollOffset()` on each scroll instead of adding deltas. That is less fragile than trying to reset the counter at every place the list can move. The threshold stays `2 * DensityUtils.screenHeight`.

Tests should check two things. Load-more is enabled after a failure, whether or not the list already has data. The button shows only past that offset and hides again once the list is back at the top.